Translating guide text through Google Translate breaks whenever the text holds characters such as newlines, spaces or "&": the link is malformed and the language parameters get mangled. The stored-map loader can leave its file stream open, and a failed date parse can leave the global date and time formats stuck on the compact style. All three should behave reliably.

The translate helper builds its view intent by pasting `_readtext` straight into the query through `SmartStringFormatter`, which does no escaping. Selected guide text with "\r\n", spaces or an "&" therefore corrupts the URI, and "&sl=…&tl=…" may no longer parse as intended. I'll percent-encode the text with `Uri.encode` and leave the language codes as they are, since they are short codes. The test should check that `getQueryParameter("q")` contains each selected text, including multi-line sections like "\nTitle\n\r\nBody\n", and that the data string still ends with "&sl=en&tl=it".

Two smaller leaks sit nearby. In the map loader, `_in.Close()` runs only inside the branch that reads the bytes, and only after `ConvertBytesToObject` succeeds. So the stream stays open when that branch is skipped or when deserialization throws. I'll close it right after `ReadBytes` and also close it in the other branch. The date parser switches `DateTime` to "yyMMdd"/"HHmmss" and restores `_dateformat`/`_timeformat` only on success. A parse exception leaves the shared formats changed for every later caller, so the restore belongs in a finally block.